The partners screen still compiles against the old networking, storage, error-parsing and dialog helpers, which have unclear single-letter names, and against base-activity hooks that the rest of the app is moving away from. Sibling screens are being moved to the project's named HTTP client, shared-preferences helper, error helper, message dialog and toolbar-title hook. This screen needs the same move so it builds against that shared code. Its behaviour must not change: the same submission, the same success toast and mini-program launch, and the same failure dialog that only dismisses so the user can retry.

Today the screen's initView sets the title with setTitleText, finds the confirm view, web view and progress bar, and initData reads "LoginPhone" through SpHelper with an empty-string default before calling toString(). submitInvitation builds a POST through a call whose names, a_2 and b, are unclear. It attaches phone, name, ownerName and marketSaleId, tags the request with the activity, and runs a JsonCallback2 whose methods a and b take an e-typed response. a shows "成为推荐人成功" and launches the mini program. b parses the failure with HttpErrorHelper.parse and calls DialogUtils.showDialog with the error image, "成为推荐人失败", the parsed info and "关闭". A DialogListener dismisses the dialog from both onConfirm and onCancel.

The reason to touch this file is that the shared layer is being moved. Neighbouring activities are moving from initView/initTitle to initUI/setToolBarTitle, from SpHelper to SPUtils, and from HttpErrorHelper to HttpExceptionUtils. They are also switching to the com.lzy.okgo OkGo and Response types, plus JsonCallback or DialogCallback in the callback package. If this screen keeps the old names, it either blocks removing them or ends up calling a different set of helpers than the rest of the app. So I am matching the names the siblings use, not inventing a local adapter. A wrapper that kept the old single-letter signatures alive would keep the unclear names around and defeat the point.

Concretely, the overrides become initUI, and the title goes through setToolBarTitle. The phone read goes through SPUtils.get with the same key and default. The request becomes OkGo.<LzyResponse<Void>>post with the same URL, params and tag. The callback becomes a plain JsonCallback with onSuccess and onError taking Response<LzyResponse<Void>>. I am choosing JsonCallback over DialogCallback because the current code shows no loading dialog. Switching to DialogCallback would add a visible spinner, and that is a behaviour change I do not want here. The error path uses HttpExceptionUtils.getHttpErrorException, then DialogUtils.showMessageDialog with a MyDialogInterface whose determine and cancel both dismiss. I still need to confirm that showMessageDialog takes the same argument order: context, image resource, title, message, button text, listener. I also need to confirm that getHttpErrorException returns a non-null HttpErrorException with getInfo, as the old parse did.

Edge cases stay as they are. No stored phone still yields an empty string. Both dialog buttons still only dismiss, so the user remains on the page to retry. The `final` phone parameter and the call to launchMiniProgram are unchanged. I also need to check that BaseActivity actually declares initUI as the abstract or overridable hook. If it does not, the @Override fails to compile.

Beyond this file, the base class, the callback package, the utils classes and the DialogUtils interface have to already carry the new names. Other files show the same move in progress. Anything that still references JsonCallback2, SpHelper or HttpErrorHelper needs a look before the old classes go away.

A test should pin down three things. A successful response shows the success toast and starts the mini-program launch. A failing response shows the error dialog with the parsed info, and both buttons dismiss it without leaving the activity. The request goes to the same endpoint with the four parameters and the activity tag, so it can still be cancelled by tag. A smoke check that the title reads "合作推荐" and that the views bind confirms the lifecycle hook is still being invoked.